The Robolectric tests open the settings menu and press controls in inconsistent ways. Some tests only run the main looper once after a click, while the controls tests let it run for a short time. Clicking should behave the same in every test, so fragments and animations settle reliably before assertions run.

Right now openMenu in AdsTest calls activity.settingsButton.performClick() and then idles the main looper once. ColorPickerTest's openPicker does the same thing. ControlsTest has its own click helper that performs the click and then idles for 200 ms, which lets delayed work run. A single idle only runs tasks that are already due, so anything posted with a delay, such as a fragment transition or animation, might not have finished when the banner's background colour is checked. The project already has a Touches helper class for sending input through the window, so I'm moving the 200 ms click helper there and pointing all three test classes at it. That gives the click one definition instead of copies that drift apart.

After this, AdsTest has no reason to keep its own looper idling in openMenu. The other imports still need a check before I drop any of them. The test should still find the AdView with a Color.GRAY background once the menu has settled.